The doctor-side tests cover uploading a scanned prescription page, but nothing checks that a doctor can then open that visit and actually see the page. A regression in the view-prescription flow could go unnoticed: the visit list might fail to load, tapping a visit might not open its detail screen, or the page image might never appear. I want a test that runs the whole round trip against the local server. It should upload a page for a CR number, open that CR's visits, pick the visit, and confirm the scanned page is displayed as an image.

The existing test in this class drives the upload side. It enters a CR number through the upload-prescription card, captures page 1, taps uploadButton, and waits until the server has kept one more entry under "rxPages" and the scan screen has reset: page1Captured back to 0 and loadingView gone. Nothing follows the data back out. The viewing path through the view-prescription card, PrescriptionFragment and PrescriptionDetailFragment has no coverage here, so the link between upload and display is untested.

I'll write a new test that reuses the same helpers: crEntry, scanScreen, capturePage1 and shown. It uploads for CR 279162025000101, then enters the same CR through R.id.card_view_prescription and waits for the visit list adapter. I expect two visits for this CR, probably one already seeded on the local server plus the one just uploaded. That count is worth checking against the fixture data before I rely on it. I click the view the adapter returns for row 0 rather than using item-click plumbing, because it mirrors how the row wires its own click handler. I assume row 0 is the newest visit, which also needs a check against how the list is ordered. After the click, I wait for the detail fragment's loadingView to disappear. Then I assert that the first entry of pageViews holds a BitmapDrawable, meaning an image was decoded and set, not left as a placeholder or empty.

The test reads visitList, loadingView and pageViews directly from the fragments. I still need to confirm those fields are reachable from the test package, as the scan fragment's fields already are. If they are not, their visibility has to be loosened. The only other change in this file is the new imports: assertTrue and the two prescription fragment classes.